The function-key handler in ImeManager2 is wired with only the business service. It also needs the current input session, meaning the input service together with the business service, so that function-key actions can reach both. Wire the handler so both reach it.

Right now ImeManager2 builds a FunctionKeyHandler, stored oddly as themeManager. It hands it the emoticon manager as accessibility helper and calls setSkinManager with this.businessService alone. The handler therefore sees only the business service and nothing of the input service. Function-key behaviour that depends on the active input session has no path to it. I plan to wrap both this.inputService and this.businessService in an ImeSessionHolderImpl and pass that through setPluginManager. The alternative is to keep setSkinManager and add a second setter for the input service. A single holder keeps the two in step and gives the handler one session-shaped dependency.

This runs before InputFilter2 is built from the same inputService. I still need to check that this.inputService and this.businessService are both set at this point, since a null there could throw when a key is pressed. FunctionKeyHandler needs a setPluginManager that accepts the holder, and other callers of setSkinManager need a look. A test should check that a function key press reaches both the input service and the business service through the holder.